The paired component-property thunks in the ticket form use names like horizontalArrangementThunk and horizontalArrangementThunk2, which do not say how the two differ. Give each pair descriptive names, and keep FramesTest compiling and checking the same thunks in the same order.

Right now checkThunks in FramesTest receives eight ticket thunks in pairs: horizontal arrangement, AdMob banner, space and web viewer. Each pair is an unsuffixed field followed by a "2" field. In ticket, the fields and their setters follow the same pattern, for example webViewerType and webViewerType2, or setSpaceHeight and setSpaceHeight2. TicketFrame dispatches cases 22 to 25 and 27 to 30 to these setters in that order. I am renaming each pair so the first member gets a Repl suffix, which probably marks it as the REPL-mode variant. The second member takes the plain name.

That means every old unsuffixed name now points at what used to be the "2" member. So I can't just rename references blindly. Each call site has to be remapped by position, including TicketFrame's switch and the test's argument list. The order passed to checkThunks must stay as it is (Repl first, then plain, for each component), so the test still checks the same sequence as before. The checkHandlers call and its methods stay unchanged.